On the live channels page, switching from one channel's preview to another leaves the old LibVLC media player unreleased. When the page is destroyed, its stream broadcast receivers stay registered, so a channel link broadcast after the page has closed can still reach the dead page and start playback. Players and receivers should be released when they are no longer needed, so nothing plays and nothing leaks after the user leaves.

Right now channels_page.releasePlayer stops mediaPlayer, removes the vout callback, detaches views and releases libvlc, but it never releases the MediaPlayer itself. The Media objects handed to setMedia are never released either, even though the player holds its own reference once setMedia is called. I think each preview switch goes through this teardown, so every switch probably leaves a MediaPlayer behind. onDestroy calls releasePlayer but never unregisters first_stream_reciever or selected_stream_reciever from LocalBroadcastManager. A "link" broadcast arriving later would still run the old page's handler and build a new player on a finished activity. I will call media.release() right after setMedia in both play paths. I will call mediaPlayer.release() before libvlc.release(), since the player has to go before the library it came from. I will unregister both receivers in onDestroy ahead of releasePlayer. JavaActivity has the same missing releases and gets the same fix.

In the test j12_previewThenFullScreenPlayback I keep a reference to the first preview's player. After switching to the third row I assert that it isReleased. Then I destroy the page, send a "link" broadcast for 102.ts, idle the main looper, and check that page.mediaPlayer still reports 103.ts. That shows the closed page ignored the broadcast. The check depends on the page's last player still answering getMedia after release, which I need to confirm under the test setup.